The post list adapter has three problems. Recycled rows for non-YouTube posts can briefly show, or keep, an image left over from an earlier post. The city/state label shows in view mode 1, where it should stay hidden. Tapping like on a row that is being removed or rebound can act on the wrong post. Each row should show only its own data, and like taps should be reliable.

In the non-YouTube branch of binding, the adapter hides `youtubeIcon` and then, if `URLUtil.isValidUrl(post.getUrl())`, either loads a link preview or, when `linkPreviewCache` is empty, sets `img_default_post_news`. A Glide request started for this `mainImage` while it showed another item can still finish and overwrite the image, and in paths that set nothing the old bitmap stays. I'll clear the view with `GlideApp.with(context).clear(postHolder.mainImage)` and set `img_default_post` as a baseline before the URL checks. The existing branches still override it. Clearing cancels the pending request, which setting a placeholder alone would not do. City/state is shown whenever `getUserCity()` is non-empty. I'll add a `viewMode != 1` guard so that mode falls through to the existing else branch that hides it.

For the like button, the click listener captures `postHolder`. If the holder has been detached, `getAdapterPosition()` returns `NO_POSITION`. I'll return early in that case, before the network and listener checks, so there is no animation and no callback. A test should check that a recycled row shows the default image, that mode 1 hides the city, and that a like click on a detached holder does nothing.